The shared UI components name the same things differently from call to call: one icon parameter is a "leading" icon in one place and plain "icon" or "trailing" in others, and text size is "size" or "style". Callers like the day selector should use one consistent, clear naming, with unchanged look and behaviour.

Right now DateSelector passes its icons to the pill component through leadingIcon: the back arrow (AIcon.Left), the forward arrow (AIcon.Right) and the "Heute" pill (AIcon.Catchup). For the two arrow pills the label is empty, so calling that icon "leading" says little; it is simply the pill's icon. I am renaming the pill's parameter to icon, in step with the related cleanup where IconLabel takes fontSize and a trailing icon and Text gets DS.body through fontSize. I could keep leadingIcon as a deprecated alias, but two names for one thing is exactly the muddle I want gone, so every caller moves over now.

Only the argument name changes. onClick still steps day by one and clamps it with coerceIn(range), and "Heute" is still selected when day == 0. The pill is probably called elsewhere in the project, and those calls need a look. A check should confirm the project compiles and that both arrows and the catch-up icon still render in the same place, with navigation clamped at the ends of the range.